Several shared formatting and skin-building APIs now use a shorter, consistent set of parameter names. The card transaction amount mapper still calls them with the old names, so it no longer builds. It needs to pass the same values under the current names. This covers the labelled balance, fee and withdrawal lines, the transaction sum and its decorator, and the resulting amount skin. Nothing the user sees should change: the same text, styling, optional lines and currency-conversion tip must come out as before, and the module should build again.

The mapper builds an amount skin for a card transaction. Balance and withdrawal are optional and stay null when absent. The fee line is always formatted through labeledWithoutDotsBalanceLocalised with parseOnError set to true. The sum comes from transactionSum, and generateTransactionSumDecorator styles that same string, sized from Typography.numericM. Everything then goes into CardTransactionDetailsSkinner.AmountSkin. Every call uses named arguments such as labelStr, sum, defaultMaskText, annotatedDecorator, regularTextSize and transactionAmount. The callee parameters have been renamed, so these names no longer resolve.

The fix is a rename at each call site, keeping every argument value and the order of the arguments. labelStr becomes label and sum becomes amount. The empty string that went in as defaultMaskText now goes under direction. The decorator argument of toAnnotatedStringSkin is now font. Inside the decorator, sum becomes text and regularTextSize becomes font. In AmountSkin the fields become sum, fee, balance, withdrawal and balanceTip. Some of these names read oddly for what they carry, such as a decorator passed as font and an empty string passed as direction. What those parameters mean is unclear to me, so I match the declarations and do not rethink the arguments. I could rewrite the calls with positional arguments and avoid the names altogether, but that is fragile against reordering and hides which value goes where. The positional true in transactionSum stays where it is. It is legal only while the named arguments before it keep their declared positions, so I need to check the new declaration order.

Other call sites of these APIs, like the InfoRowState, DetailRowState, TransactionMerchant and PrimaryText users, also move to the new names. The rest of the module probably needs a compile pass to catch any caller still on the old ones. A test should check that the mapped skin still carries the formatted sum with its decorator, always carries a fee line, and carries null balance or withdrawal lines when those inputs are null.